Tapping a picture with the fill tool should colour the enclosed area under the finger in the current pen colour, stop at the picture's outline lines (treating faint outline pixels within the tolerance as open), and let Undo take the fill back. The fill step does not work with the drawing view as it now stands, so the core colouring feature of the game is broken.

The background fill task builds the fill from the view's canvasBitmap, outline, tolerance and fillColor, fills from startX/startY, and afterwards hands the filled bitmap to undoHistory.addBitmap2. It then moves the view onto a fresh bitmap of bitmapWidth by bitmapHeight with a new drawCanvas and copies the old image into it. The view now keeps its drawing in bitmap with bitmapCanvas, its size in canvasWidth/canvasHeight, the colour in penColor, and the outline as overlayPixels, a pixel accessor rather than a Bitmap. So the task has to read those fields and pass overlayPixels to DrawingState.getInstance, whose outline parameter is now a BitmapPixels.

I keep the snapshot scheme as it is: the filled bitmap itself becomes the undo entry, and the view continues on a copy so later strokes cannot change the saved state. The OutOfMemoryError path stays too. The fill itself uses an explicit stack instead of recursion and clips to the smaller of the drawing and outline sizes, so an outline larger than the drawing is harmless, and a tap outside both returns without touching anything. A cancel clears running and leaves the drawing unchanged. Tests should check that a tap colours the inside region orange while the outside stays white and the progress dialog closes, and that Undo restores white. They should also cover a tiny outline wider than the drawing, where a dark line blocks the fill and a faint pixel within tolerance lets it through, and a pause/resume cycle that keeps the fill.